The service details screen misbehaves in three cases. On an empty result at the very first entry it still tries to step back and reload. After the activity is recreated, a restored details fragment crashes because the service list is not loaded yet. When the status request fails, the screen shows the previous service's status. Each case should show an empty or unknown state instead.

When `s.services` is empty, `loadView` calls `calculatePositionAndPage(-1)` and always calls `s.Login` for the resulting page. At position 0 on page 1 there is no earlier entry, but a request is sent anyway. The fix is to send the request only when the step back actually moved somewhere. That means `calculatePositionAndPage` has to return whether it did; I still need to confirm it returns false at the first position of page 1. The ticket, pago and factura activities share the same pattern and get the same guard.

`onCreateView` reads `s.services.get(initialPosition)` directly. A fragment the framework restores with the activity runs before the new `s` is loaded, so `services` is null. Returning null there gives an empty fragment, and `loadView` later replaces it. I prefer this to keeping the old data across recreation.

In `onPostExecute`, `operativestatus` keeps whatever value it last had unless the JSON check sets it. Resetting it to -1 first makes a failed or null response display as unknown. I should check that the view maps -1 to an unknown label.

Tests should cover:
- an empty result at page 1, position 0 sends no request
- an empty result on a later page steps back and reloads
- recreating the activity with the fragment showing does not crash
- a failed status request shows unknown after a successful one